The background upload worker's two log calls each spell out the full Android logging class path and repeat the "ks3-konum" tag as a literal string. That is noisy and easy to let drift if the tag ever changes. Both calls should use one shared tag and a plain logging call, with the messages, levels and behaviour unchanged.

In YuklemeIsi, two places write to logcat. The top-level catch around calis(c) logs "yukleme isi hata" at error level. The catch for a failed service restart logs "is: servis baslatilamadi" at warning level. Both call android.util.Log by its full name and pass the literal "ks3-konum". Nothing is broken, but the tag lives in two string literals, so a rename or typo could quietly split this worker's output across tags. I want both calls to refer to a single TAG and to use a short Log call.

For that, the file needs an import of android.util.Log and a TAG holding the same "ks3-konum" value. I still need to check whether such a constant already exists in this file; if not, I add one, probably private, so no other file is involved. The message text, the log levels, the olayYaz entries, the hataYaz and takipDurdu warnings, and the Result.success() return all stay as they are. No behaviour changes, so a build plus a quick check that logcat lines still appear under "ks3-konum" is enough.